On the course tab, the click that runs `getListTvMore` is attached to the `classes_two_image` view, not to the `classes_entra` text in the same header area. People who tap the entry text get no response. The tap target sits on the neighbouring view instead. The entry text should be what opens the list, and the neighbouring view should simply display. This matters because users follow the visible link, and the new course-tab tests exercise these entries by view id.

Right now the curriculum list binding looks up `classes_entra` as a plain required `TextView` with no listener. It looks up `classes_two_image` with `findRequiredView`, casts it into `classesTwoImage`, and keeps it in `classesTwoImageView` so it can attach the debouncing listener that calls `target.getListTvMore()`. Unbinding clears that listener and nulls the reference. So the only view that reacts is `classes_two_image`. The cause is that the click mapping names the wrong id, not that any view is missing.

The binding class follows the delegate's view and click annotations. I probably also need to move the click annotation on `getListTvMore` in the delegate itself from `classes_two_image` to `classes_entra`, and that needs a look. I could attach the listener to both views, but that leaves two targets for one action and keeps the misleading one. I will move the click instead. `classesTwoImage` becomes an ordinary `findRequiredViewAsType` binding. `classesEntra` is found once with `findRequiredView`, cast, stored in a view field renamed to match (`classesEntraView`), and given the listener. Unbind must clear the listener on that same stored view, or it would try to clear a field that no longer exists. Both ids stay required, so a layout missing either still fails the same way. The course detail binding already has the same kind of fix. There, `orderBtn` has moved from the `charge_course_ry` container to the `detail_course_order` text, and `chargeCourseRy` has become a plain binding.

A test should pin down that clicking `classes_entra` runs `getListTvMore` and opens its page. It should also check that clicking `classes_two_image` no longer triggers it. Unbinding should run without error and leave neither view holding a listener. On course detail, clicking the order text should call `orderBtn`, while the surrounding `charge_course_ry` layout should not.